BannerView's auto-scroll timer keeps running after the view leaves the window, so tasks keep posting to the handler for a banner nobody sees, which wastes work and can leak the view. The timer should stop on detach. When the view is attached again, scrolling should resume if it was active before, without the caller having to restart it.

Today startAutoScroll cancels any existing scrollTask and schedules a new one on the shared Timer when timer is non-null, and stopAutoScroll cancels only the task and keeps the Timer so scrolling can be restarted. Nothing ties the Timer's life to the window. When the banner is detached, for example from a recycled list row or a destroyed activity, the Timer thread lives on and the task keeps going through the handler. I'll cancel the Timer in onDetachedFromWindow and null it out. A cancelled java.util.Timer can't be reused, so onAttachedToWindow has to create a new one. To resume, I need to know whether scrolling was active, so I'm adding an autoScrolling flag that the start and stop methods set.

On attach I only build a Timer when timer is null and handler is non-null. That skips the first attach if the Timer is created elsewhere, probably during setup, and avoids scheduling before the handler exists. That guess about setup still needs a check. Edge cases to test: detach then reattach while scrolling resumes it, reattach after stopAutoScroll stays still, and there are no errors from calling start while detached (timer is null, so the null check skips it).